In HowtoAdapter, the array of per-page background colors is named `drawables`, even though it holds `android.R.color` resources. The name misleads anyone adding a page or changing a background. It should be renamed so the name says what the array holds, with behavior unchanged.

HowtoAdapter keeps a private int array called `drawables` that holds `android.R.color` entries such as holo_blue_dark and holo_green_light. The array does two jobs. Its size is returned from `getItemCount`, so it sets the page count, and `onBindViewHolder` indexes it by position to call `setBackgroundResource` on the `activity_howto_object` ConstraintLayout. The doc comment already calls these background colors. The comment near the bind code says adding a page means adding "a new color above", which points at an array whose name says drawables. Renaming it to `colors` fixes that mismatch.

This is a pure rename inside one private field, so only its declaration and its two uses in this class change. `setBackgroundResource` accepts color resource ids, so keeping the call is fine. Nothing outside the class can reference a private field. Existing checks that the page count and backgrounds are unchanged should still pass without edits.